The email status presenter, like several other presenters, chains its RxJava calls through one-letter method names (.b, .h, .G) and imports a callback interface from a bare functions package instead of RxJava's own types. The code is hard to read and review, and it does not match the real RxJava 1 API the project depends on, so it likely fails to build or is fragile against the library. The presenter should use the standard RxJava operators and callback type, and behave exactly as before. That means clearing each in-flight subscription field when its request terminates so the next request can start.

Each request in this presenter follows one pattern. It takes an observable from the repository (getPhonePostCount, getPhonePostResponse, getPhonePostSummary) or from userRepository.getUserProfile, then applies apiService's transformer through a call named b. A call named h takes an Action whose call() nulls the matching field (statusSubscription, profileSubscription, resendSubscription, verifySubscription). Last, a call named G hands the chain a BaseErrorSubscriber. The comments say nulling the field is what lets the isActive guard admit the next request, so that callback has to run once the stream terminates. The names b, h and G are not RxJava 1 operator names, and the Action import from functions is not an RxJava type, so the code is unclear and probably does not resolve against rx.Observable.

Going by position and role, b takes a transformer, so it is compose. h takes a no-arg callback that clears state once the stream ends, so it is doAfterTerminate. G takes the subscriber, so it is subscribe. The callback type becomes rx.functions.Action0, which has the same no-arg call() that the anonymous classes already override, so their bodies stay as they are. I choose doAfterTerminate rather than doOnTerminate or doOnUnsubscribe. It runs after onCompleted or onError reaches the subscriber, which keeps the field non-null while the subscriber's handlers run and then frees the guard.

The same rewrite is needed in the other presenters that share the pattern: forgot password, bank account form and list, and settings. In settings the scheduler call also changes, from applySchedulers to getTransformer. In forgot password the clearing callback sits before compose rather than after, and I keep that order. Subscriber bodies, such as the resend subscriber that holds a value from onNext so onCompleted can report it (0 if nothing arrives), do not change.

A test should check, for each request, that the subscription field is null after both success and error, so a second request is admitted. It should also check that while a request is in flight, a repeated call is rejected by the guard. For the resend path, a stream that completes without emitting should report 0.